When a network request on the home screen finishes after the user has left the fragment, the error or failure message still tries to show a toast through the fragment's activity. That can crash or misbehave. The message should only appear while the fragment is still attached.

In HomeFragment, the Retrofit callback handles three cases: a false status in the body, a non-successful response, and onFailure. Each one cancels the loading dialog and then calls Toast.makeText with getActivity(). The callback arrives asynchronously, so by then the fragment may be detached. getActivity() would then return null, and the toast call is probably where the crash comes from.

I'll leave LoadingDialogue.cancelLoading() unconditional so the dialog never gets stuck, and guard only the three toasts with isAdded(). That is lighter than cancelling the Call in onDestroyView, and it keeps the same one-line pattern I'm using in the sibling fragments (AllCategoryFragment, OfferFragment, ProfileFragment, MyPointsFragment, AddPostFragment). The success branch still needs a look for any other context use. A test should finish a call after the fragment is detached and confirm there's no crash, that the dialog is dismissed, and that the toast still shows while the fragment is attached.